Two activities each keep their own private copy of the routine that writes a Bitmap to the app cache directory as a JPEG and returns the file, or null on failure. The copies have already drifted apart. One shared version should serve every activity that needs it, so fixes are made once and behaviour stays consistent.

AddExaminationActivity has a public saveBitmapFile(Bitmap, String). It builds a path from getCacheDir(), creates the directory if it is missing, and writes the bitmap as a JPEG at quality 100 through a BufferedOutputStream. On an IOException it returns null. PicturePostActivity has a private variant that does the same writing with new File(getCacheDir(), fileName) and skips the directory check. Both activities extend AbstractActivity, and it is a Context, so getCacheDir() works there too. The simplest single home is a public method on that base class. A separate utility class would force every call site to pass a Context.

I am keeping the AddExaminationActivity version, directory check included, so its callers get exactly what they had. PicturePostActivity's callers gain the harmless mkdir. The method signature stays the same, and since only the lifted method used BufferedOutputStream and FileOutputStream, their imports can go. I still need to check that the rest of AddExaminationActivity does not use java.io.File, and that PicturePostActivity no longer uses File or IOException, before I drop those imports from each. A test should confirm that a JPEG file is written under the cache directory with the given name, and that a failed write returns null.